When a route is shown between two points, the map camera stays where it was. The two points may be off-screen or poorly framed. The camera should move to show both ends of the route, centred between them and zoomed so both fit with some margin.

SuspendTask captures only first, second and a kind. Its invokeSuspend does nothing beyond throwOnFailure before returning Unit, so the route task has no camera to move and moves nothing. I want kind 5 to carry the camera as a third captured value. I'm adding it through a new four-value constructor rather than changing the existing three-value one, so other kinds' callers keep working. create must pass third along, otherwise the camera is lost when the coroutine is re-created. In invokeSuspend I guard with kind == 5 and an instanceof MapCamera check, so other kinds and a null third stay no-ops. The framing math lives in RouteFraming.between so it can be tested on its own.

Edge cases are in that helper. Identical points give zero span and fall back to zoom 12, and the zoom is clamped between 2 and 12. The casts of first and second to LatLng assume kind 5 callers pass LatLngs; the construction sites probably still need a look. Tests should pin down the centre, the clamping, and that create preserves third.